The SubmitStatsBatchMutation serializes its variables through a helper named cancelSession, which makes no sense for a stats-batch mutation and misleads anyone reading or maintaining it. The variables adapter should carry a name that clearly ties it to this mutation, with unchanged serialization behavior.

Right now serializeVariables in SubmitStatsBatchMutation calls cancelSession.JSONException(writer, customScalarAdapters, this), and the import pulls cancelSession from the graphql data c package next to endSession. Nothing in the mutation relates to cancelling a session, so the name misleads. The object probably just writes the statsArray variable. I plan to rename that object to SubmitStatsBatchMutation_VariablesAdapter in its own file, following the usual operation-name-plus-VariablesAdapter convention, and to update the import and the call site here. I'm keeping the member name JSONException for now, even though it is odd too, so that this stays a pure rename.

Other users of cancelSession across the project need a look and need updating. If some other operation really does rely on a cancel-session adapter, the rename would break it. A test should serialize a SubmitStatsBatchMutation with a few StatValueInput entries and check that the JSON written is byte-for-byte the same as before the rename.